Robolectric tests in the suite interfere with each other through ButterKnife click handling. If one test ends right after clicking a bound view, the next test's clicks on ButterKnife-bound buttons silently do nothing, so those tests fail depending on run order. Each test should start with clicks working.

The shared reset in TestSupport already clears ServerStandIn, EventBus sticky events and the logged-in user. It does nothing about ButterKnife's DebouncingOnClickListener, which the generated view bindings (login button, back icons and others) use. That listener keeps a static "enabled" flag. A click turns it off, and a post on the main looper turns it back on. If a test ends before that post runs, the post is dropped. The flag then stays false for the whole JVM, so every later doClick is skipped.

Draining the looper at the end of every test would depend on each test doing it, so the reset is the better place. The flag is a package-private static field, so I set it to true through reflection. I wrap any ReflectiveOperationException in an AssertionError so a ButterKnife upgrade that renames the field fails loudly instead of going unnoticed. A test should click a bound view as its last step, and the next test should still get its click handled.